The cached view lookup is currently invoked as a method on the withdraw fragment itself. Other code is moving such helpers into shared utilities. The withdraw screen's amount-input handler should follow that pattern. Behaviour must stay the same: the amount input shows and the email notice hides.

ShowAmountInputHandler is a small lambda. Its invoke checks that its String argument is non-null, then looks up two ConstraintLayouts on withdrawFragment by id, amountInputLayout and emailNotice. It sets the first to visibility 0 (visible) and the second to 8 (gone). Both lookups go through findViewCached called as a member of the fragment. That ties the handler to a helper that lives on the fragment class. The related code elsewhere is also switching to shared helpers, such as the chain-name lookup in the network adapter.

I'll call the shared views.CachedViewsKt.findViewCached, which probably takes the fragment as its first argument. I'll keep the casts, the ids, the visibility values and the Unit.INSTANCE return exactly as they are. I still need to check that the shared helper returns the same cached view for a given id, so callers behave the same. A test should confirm that invoking the handler leaves amountInputLayout visible and emailNotice gone.